The lobby call tests have two weak spots. The door-open test only checks that the door key does nothing with no call after the station has already accepted a door open. By then the buttons are off, so the check proves nothing about the no-call guard. Another test closes the main screen by hand instead of letting the wall pad end on its own. The file also has an unused import, fully qualified class names and duplicated reflection code. I want these checks to test real behaviour, and I want the file tidier.

In the door-open test, `doorOpenActsOnlyInACallAndOnlyOnTheStationsOwnOkReply`, the order is wrong. It first sends a reply with another name and a reply with another result, then the station's "ok". After the ok it checks that a second door key press sends no request. Only then does the station hang up, and it checks again that the door key does nothing. That last check runs after the ok has already turned the buttons off, so it would pass even if the idle guard were missing. It cannot tell "no call" apart from "buttons off".

I will move the hang-up case to the front. Right after `lobbyTalks()`, the station sends a BYE and the status becomes IDLE. I also assert that `DataClasses.RemoteIDInfo.strIP` still holds `LOBBY_IP`. That way the screen still knows the station, and the only reason the key is refused is that there is no call. Then I press 223, pump, and expect zero `lobby_open` requests.

To go on with the rest of the test, I need a fresh call. I close the station and build a new `Station` on the same IP and ID with `listenIMAP()`. It invites our stack id, I answer with key 222, and the station talks on the final response, which brings the status back to TALKING. The wrong-name and wrong-result replies then run as before, with the path staying `MOIP_IHND101_LOBBY`. The ok case still moves the path to NORMAL. The final key press with the count staying at 3 now carries the "no second request after ok" meaning by itself. One edge to watch: the old station's socket must be closed before the new one binds, and `lobby` has to be reassigned so the `@After` teardown closes the right one.

In the LobbyCallUse=false test, calling `host.mainActivity().finish()` decides the outcome by hand. Then waiting for `SIPStun.bWallPadCallLive` to drop only shows that finishing tears the service down. I would rather advance time by 30000 ms with the existing `advance` helper and let the wall pad wind itself down. The assert then covers what the app does without lobby calls. The exact reason it winds down there probably needs a quick look before I rely on it. The loop of up to 80 pumps of 100 ms stays as a margin.

For cleanup, `remainingRingSeconds` reads `nRemainSec`, but the ring-timeout test separately re-fetches the same field to set it to 1. I will replace both with one helper that returns the accessible `Field`. Callers then use `getInt` or `setInt` on `firstCallTimer()` directly. I will note that this timer counts in real time on a `java.util.Timer`, which is why the test forces it rather than advancing the clock. I considered a separate setter helper, but returning the Field keeps a single place that knows the name. `assertNull` is unused and goes. `RuntimeEnvironment` and `TextView` get imported instead of spelled out in full at their call sites. The door-button test also gets a comment explaining its 2 s pump: the buttons wait 2 s after the ring.

The tests should pin down three things. The door key sends nothing when idle even though the station IP is remembered. A mis-named or failed reply leaves the call talking on the lobby path, while the station's own ok switches the path to NORMAL and blocks further requests. And with lobby calls off, the wall pad ends its live state without the test finishing the activity.